Null-safe equality checks and related helpers currently go through a project-local Objects2 utility, which is called inconsistently as both equal and areEqual. These call sites should use the standard Kotlin runtime helpers already on the classpath. That gives one consistent null-safe comparison everywhere, and the local shim can eventually be dropped.

In CallbackDispatcher, two places compare values null-safely with Objects2.equal. One matches a scope against the destination of the tree's current node, which may itself be null. The other checks whether Looper.myLooper() is the decor view's handler looper before it posts a DeferredTask. Other classes call the same kind of helper under the name Objects2.areEqual, and a few also use throwUninitialized and closeSuppressed. Having two names for one operation is the inconsistency. I am mapping each call to its counterpart in the Kotlin runtime. Equality goes to Intrinsics.areEqual. Uninitialized-property errors go to Intrinsics.throwUninitializedPropertyAccessException. Cursor cleanup goes to CloseableKt.closeFinally. I am not switching to java.util.Objects.equals, because the Kotlin helpers are already a dependency (kotlin.Unit is imported here) and they match how the rest of the code reads.

This file only needs the Intrinsics import and the two call swaps. Behaviour must not change: null against null compares equal, null against non-null compares unequal, and otherwise equals() decides. A test should pin down the scope-matching loop when getCurrent() returns null, and both branches of the looper check. After all callers have moved, I still need to confirm whether Objects2 has any remaining users.